The payment sorting comparators in PaymentQuery name their extracted values c1 and c2, whether they hold numeric amounts or payment type strings. The same pattern appears in two places in the class, once for amount and once for payment type each time. When reading or reviewing these blocks, it is hard to tell at a glance what is being compared. The comparators should read clearly, with variable names that say what each value is. Sort results must stay exactly as they are today.

Each comparator in PaymentQuery pulls a value out of v1 and v2 and then compares them in a direction set by whether orderBy equals "ASC", ignoring case. The amount comparators convert amount to a Double and fall back to 0.00 when it is null. The payment type comparators fall back to an empty string, trim only the left operand with trim { it <= ' ' }, and compare it against the untrimmed right operand. In every case the locals are named c1 and c2. That name suggests nothing, and in the string case it could even be read as "character". A reader has to look back at the assignment each time to learn whether a Double or a String is being compared.

I want the names to carry meaning: amount1 and amount2 for the numeric sorts, and type1 and type2 for the payment type sorts, in both copies of each block. I am keeping this strictly a rename. The null fallbacks, the ASC check, the swapped operands for descending order, and the one-sided trimming all stay as they are. Touching logic in the same step would blur the review. The duplicated comparators could be pulled into a shared helper, but that would be a larger structural change. It also deserves its own consideration, so I am not doing it here. The existing comment about trimming still describes the code accurately after the rename, so I leave it in place.

The lambdas only use these locals inside their own bodies, so nothing outside the file should be affected. Ordering should not change at all. A test should sort a list by amount in both directions and check the order, including a null amount that sorts as 0.00. It should do the same for payment type, including a null type that sorts as an empty string and a value with surrounding whitespace. That pins the current behaviour before and after the rename.